The shared list adapter base class exposes its context through an accessor named `getContext2()`. The name is unclear and clashes with the usual Android convention of `getContext()`. Adapters in dialogs such as the region picker and the bank card selector call it everywhere. Rename the accessor to the conventional name so subclasses read naturally. Rendering must not change.

`ListDataAdapter` holds a `context` field and returns it from `getContext2()`. In the region dialog, the adapter's `getView` builds a `TextView` with that context. It uses the same context to read the `dp40` row height, the `dp10` left padding, and the `text_red` or `text_gray` colour for the selected and unselected rows. `BankCardSelectDialog` uses it the same way to format card descriptions. The "2" suffix says nothing and makes readers wonder whether there is another context. I want the plain `getContext()`. `BaseAdapter` doesn't define a `getContext()` of its own, so nothing is overridden by the new name, though inside adapters nested in a dialog it shadows the dialog's own `getContext()`.

This is a pure rename. I am not adding an alias or deprecating the old name, because keeping both would leave the confusing name in use. That means every call site across the project has to move at once: this dialog, the bank card dialog, and probably other `ListDataAdapter` subclasses I still need to search for. Behaviour stays identical, since the method still returns the same field. The compiler is the real check here, because any call site I miss will fail to build. A quick visual check of the region list's row height, padding and selected colour is enough beyond that.